The step feature is only checked from behind the scenes today. The check grants ACTIVITY_RECOGNITION directly, seeds the day's baseline by hand and never looks at Home. So nothing shows that the Home step card asks for the permission. Nothing shows that the day's first reading becomes the baseline on its own, or that the card then shows the saved count against the user's step target. I want the feature checked the way a user meets it: allow access from the card, reopen the app later, and see today's steps on Home.

The current test sets up the device in a `@Before` method. It grants `ACTIVITY_RECOGNITION` through the shadow application and registers a `ShadowSensor` step counter with the sensor manager. `readingAtStartSavesStepsSinceBaseline` writes 1000 under today's date into `step_shared_preferences`, starts the app and signs in. It then pushes a 1500 reading to the listeners and idles the main looper past the 300 ms debounce. Finally it asserts that the stored activity of type 7 has value "500" and that one `TAG_STEP_WORKER` unique work exists.

That skips most of what the user actually goes through. The permission never comes from the Home step card, and the baseline is never produced by a first reading. Nothing confirms that the card displays the saved steps. There is a likely reason the display is unproven. In `MainViewModel`, `exerciseOptions` is a standalone state flow, so a daily activity save probably never reaches the list Home's cards read. I'm pointing `exerciseOptions` at `getState().dailyActivities`, so a save reloads what the cards show. Only a test that reads the screen can hold that in place.

I'll rewrite the main test to drive the app through `Drive.run` scripts instead of shadow calls. The first script clicks "Step permission", allows it and feeds a 1000 reading. The second restarts the app, feeds 1500 and waits 400 ms. This follows the intended flow: once access is allowed the app starts again, and each start of `MainActivity` takes one reading. Pre-granting the permission, or seeding preferences, would hide exactly the behaviour I want covered.

The `@Before` device setup goes away and the counter sensor becomes local to `dailyWorkerStoresTodaysBaseline`, which still needs it. The main test probably gets its sensor from the `steps:` command. I still need to check that `Drive` supports `click:`, `allow`, `steps:`, `restart` and `wait:` with these meanings.

Several edge cases shape the assertions. The day's first reading must only set the baseline, so nothing of type 7 may be stored after it; I assert `saved()` is null. The second reading saves after a 300 ms debounce, which is why the script waits 400 ms before checking for "500". The card's "/ 8,000 Steps" line depends on a goal, so the test seeds goal 1 with `StepTarget` 8000. Teardown now removes that goal along with the type-7 activities, so neither leaks into other tests. I'm pulling the store lookup into a small `saved()` helper because it is read twice. Screen assertions get `Drive.screen()` as the failure message so a mismatch shows what was rendered.

The test should pin down four things. Nothing is saved after the first reading, "500" is saved after the restart's reading, and the screen contains "Step 500" followed by "/ 8,000 Steps". Exactly one `TAG_STEP_WORKER` unique work is scheduled. The worker test continues to check that the 00:01 reading becomes the new day's baseline. I'll also update the header comment to describe the card-driven permission request and the rule that the first reading is the baseline.